MediaHelper no longer builds, because it still imports the crash guard, the activity launcher and the logging helper from their old packages and calls them by their old method names. The task is to point it at the current crash handler, launcher and log utility so it compiles again. Behaviour stays the same: a flagged model registry leaves thresholds null, and the device id is still printed.

MediaHelper imports CrashHandler from crash, ActivityLauncher from launcher and LogUtils from logging, and calls CrashHandler.isCrashing and LogUtils.format. These classes now live elsewhere. CrashHandler is in package ad, where the method is isObjectCrashing and the throwable sink is handleThrowable. ActivityLauncher is in app.launcher, and LogUtils is in util with concat. The other callers being moved, such as TaskRunnable, TaskRunner and SwitchRunnable, already go through ad.CrashHandler.isObjectCrashing, so I follow the same path. I don't add a shim under the old names. That would keep two entry points alive, while the rest of the codebase is settling on one.

The threshold parsing has two guards, one on ModelRegistry::class.java and one on the registry instance. Both must keep their meaning: if either is flagged, thresholds stay null and the config still loads. I assume isObjectCrashing accepts both a class and an instance, since it takes an Object, and I'll confirm that. I also need to check that util.LogUtils.concat joins its arguments the way format did, so the device-id line prints the same text. A test should flag the registry class, then the instance, and assert thresholds come back null.